Several names in this part of the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the recommended-list accessor spelled "Tujian" instead of "Tuijian", the image-open callback spelled "onpenImg", and locals named dates, g, l, f or timeStamp. The wanted outcome is a naming cleanup with no change in behaviour. The recommended-list accessor must be called getTab3Tuijian everywhere it is used, and local names should describe their contents.

In the third tab fragment, initBanner takes items 3 and 4 of JizhangModel.getTab3Hot() through subList(3, 5). initHot passes the whole hot list to its adapter. The recommended section calls JizhangModel.getTab3Tujian() and keeps the first two entries with subList(0, 2). Each of these holds its list in a local called dates. That name suggests calendar dates, but these are article models. The accessor name is also a typo for the pinyin "tuijian", which the adapter class Tab3TuijianAdapter already spells correctly.

I'm renaming the static method in JizhangModel to getTab3Tuijian. That affects every caller: this fragment, MoreActivity's adapter fill, and the comment in getTab3Hot that refers to it. The rest of the project probably still needs a search for leftover callers, because any missed reference will fail to compile. I considered keeping a deprecated alias under the old name, but a rename is cleaner in a small app codebase. Locally I'm only changing dates to datas in all three methods, without restructuring. The subList bounds and the comments about minimum list sizes stay as they are. The same goes for the related renames elsewhere: onpenImg becomes openImg in the interface and its implementation in Tab1Fragment, and the short lambda and local names become descriptive ones.

Behaviour must not change. A test, or a quick manual check, should confirm that the banner still shows hot items 3 and 4, the hot list still shows all entries, and the recommended grid still shows the first two recommended items. It should also confirm that MoreActivity still lists every recommended entry. Mostly, the build itself is the check that all references were updated.